CameraId.validateNotBlank does not enforce anything. When it gets a null or blank camera id it only logs an error and returns, so callers carry on with an unusable id and fail later in places that are harder to trace. A blank id should be rejected on the spot with an IllegalArgumentException, carrying the same "CameraId cannot be null or blank!" message.

Today validateNotBlank checks StringUtils.isBlank and, when the id is blank, calls Logger.error and returns normally. Its own comment says nothing is thrown, so the "validation" is only advisory, and a bad id flows on into lookups and identifiers. I want it to behave like a Kotlin require: fail through Requirements.fail with the existing message, which throws IllegalArgumentException. I will also move the blank check to StringsKt.isBlank and update the comment so it states the throwing behaviour. Null needs attention: the message promises to cover null, so I must confirm that StringsKt.isBlank treats a null argument as failing rather than dereferencing it.

In the same file I am moving the other helpers onto the Kotlin intrinsics. withPrefix will use Intrinsics.stringPlus instead of Util.concat, and equals will use Intrinsics.areEqual instead of ObjectUtils.areEqual. Each of these should give the same result as the call it replaces, and I still need to check that, especially for a null rawId. Callers that relied on validateNotBlank returning quietly probably need a look. A test should check that both null and whitespace-only ids throw IllegalArgumentException with the exact message, that a valid id returns normally, and that withPrefix and equals keep their current results.